The check icon row inside AnimatedCheckIcon builds its row measure policy from unclear references, j1.n_2.a and p2.b_2.j. A reader cannot tell which arrangement and alignment the row uses. The row should state its horizontal arrangement and vertical alignment through the standard Compose names, so the layout intent is readable and matches the other screens being cleaned up the same way.

Right now the row for the check icon and its spacer gets its measure policy from RowKt.rowMeasurePolicy(j1.n_2.a, p2.b_2.j, composer, 0). The same j1.n_2.a appears as the row arrangement in the pass content screen. That use sits beside center-vertical alignment, and in that file the code is becoming Arrangement.INSTANCE.getStart(). So j1.n_2.a is probably the default Start arrangement. Likewise p2.b_2.j in a row's vertical slot is probably Alignment.Companion.getTop(), which is the default for a Row. I will use those public accessors and import Alignment and Arrangement.

The other files are getting the same replacement, so this file should follow the pattern rather than keep the unclear fields or add local aliases. The flags argument stays 0. I should check that p2.b_2.j really resolves to Top and not to some other vertical alignment, because a wrong pick would shift where the icon sits. A layout or screenshot test should show the icon top-aligned at the start of the row, with the 4 spacer after it, the same as before.